When the navigation drawer is open and the user taps the entry for the screen they are already on, the app starts that screen again on top of itself, even though the drawer listener means to skip the screen being shown. Tapping the current screen's entry should start nothing and just close the drawer. Otherwise the back stack fills with duplicates and Back returns to the same screen. A test should guard this behaviour.

In MivorioActivity the drawer's onItemClick closes the drawers and then compares classNames[position] with getClass().getName(). That call sits inside the anonymous OnItemClickListener, so it returns the listener's class name, not the activity's. The comparison never matches, and every tap calls startActivity, including a tap on the screen already shown. The fix is to qualify the call as MivorioActivity.this.getClass(). I'll keep the unconditional drawer.closeDrawers(), because closing the drawer is exactly what we want when nothing is started.

The test goes into the existing drawer test in WebsiteTest, after the tap on item 0 that starts Audio447267. It opens the drawer without animation and idles the main looper for a second. That second probably also runs the delayed ad load that onPostCreate now posts. The test then taps the last row, which the test already checks is labelled "Website" and is probably the screen under test. closeDrawers animates, and under Robolectric the slide only moves forward when the drawer is drawn. So after the tap I idle another second, call computeScroll on the DrawerLayout once to finish the slide, and idle again. The test then asserts that getNextStartedActivity is null and that isDrawerOpen(GravityCompat.START) is false. The null check only means something because the earlier Audio447267 launch was already taken off the queue.